The broadcast receiver for external profile changes calls ProfileManager's leaveCustomProfile and enterCustomProfile when switching in or out of the custom profile. Those calls need to go through the settings backup and restore routines. That way an external profile switch saves and restores custom settings the same way the rest of the app does.

Today, when IntegrationJD gets a profile change, it compares oldProfile and newProfile and treats profile 5 as custom. Leaving custom calls ProfileManager.leaveCustomProfile(context, true, false), then writes the new profile and sets valueChanged. Entering custom calls ProfileManager.enterCustomProfile(context, false). I'm switching these to SettingsBackup.backupSettings(context, true, false) and SettingsBackup.restoreSettings(context, false), keeping the same arguments. Calling the backup and restore routines directly keeps this receiver consistent with the other code paths that save and restore the custom profile. I haven't confirmed that the ProfileManager methods did nothing beyond backup and restore, so I still need to check what else they did and whether anything else calls them.

The other branches are unchanged: custom-to-custom does nothing, and a non-custom switch still compares oldProfile != newProfile. I'm not changing the order either, so the backup still runs before PreferenceDatabase.putInt("profile", newProfile). A test should cover a 5-to-other switch and check that settings are backed up and the profile is stored. It should also cover an other-to-5 switch and check that settings are restored, with valueChanged true in both cases.